In the chapter-list parsing, the counter that numbers chapters when the list is reversed is named `isInverted`. That reads like a boolean flag, but it holds a descending chapter index. Rename it so the name says what it holds. Behaviour must not change.

In the `BookList` parsing loop, `isInverted` starts at `elements.size - detailsRule.pos - 1`. When `detailsRule.sort` is true, each chapter gets that value as its index and is inserted at the front of `dbBook.chapters`, and then the counter is decremented. So it counts down to 0 and mirrors the ascending `index` used in forward order. The comment above it already describes it as an index numbered down to 0. The name `isInverted` suggests a boolean, and that sits badly next to `detailsRule.sort`, which is the real flag for reversal. I'm renaming the counter to `reversedIndex` to match `index` and the existing comments.

This is a pure rename inside one function. The variable is local, so no other code should reference it. The start value, the decrement and the insert position all stay the same. Reversed-order parsing should still behave the same: 10 elements with pos 2 give indices 0..7 in reading order.